This adapter and many others in the app don't compile against the image libraries the project actually uses. The adapter imports the Glide entry point under the name `f_2`, and the adapters reach Universal Image Loader's `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` through a package under `com.ixvavel.sixninexiu.lib.imageloaded` that doesn't match the library's real package. The imports and Glide calls need to point at the real library classes so the adapters build and load anchor avatars and live-status icons as before.

Right now the adapter builds `RequestOptions` and hands them to a Glide chain that starts from `f_2.c(context)`. That chain loads the live-status drawable into `holder.liveOnIcon` and the anchor's head image into `holder.posterImage`, with `anthor_moren` as the placeholder and error image. It also imports the Universal Image Loader types from a local package path. Neither `f_2` nor that path is where those classes live in the Glide and Universal Image Loader artifacts, so the file can't resolve them.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.c(context)` at both load sites, and to point the three UIL imports at `com.nostra13.universalimageloader.core`. I'm keeping the chained method names (`c`, `b`, `a`, `m`, `f`, `h`) exactly as they are and changing only the receiver. Whether those short names match the Glide version on the classpath is unclear and still needs a check before I call the build green.

The same UIL import switch has to go into every other adapter and view holder that uses the old path. Other files need a look for any leftover references to the local package or to `f_2`. The real test is a clean compile, plus confirming on a device that live icons and avatars still render, including the fallback image when `getHeadimage()` fails.